The screen-density and colour helpers are called under several different names across the app. In this adapter alone, dp-to-pixel conversion goes through `dipToPx` on two separate utility classes. The brightness check that picks light or dark styling is `getGrayLevel` here and `getBrightness` in the product list. The network-unavailable prompt has more than one name too. Callers should reach each helper through a single agreed name everywhere, so readers and future edits don't have to work out which variant is current. Layout sizes, paddings and the light/dark switching must look exactly as they do today.

Today `SpecialTimeAdapter` converts dp to pixels in several places. It sizes the specs badge at 32 by 24 dp, builds a 180 by 180 dp icon frame for non-`dx_image` items, and pads the add-to-cart button by 6 dp horizontally and 4 dp vertically. Some of these calls go through `DensityUtils.dipToPx` and others through `NetworkUtils.dipToPx`. Three times it decides between light and dark styling by calling `NetworkUtils.getGrayLevel(item.marketPrice)` and comparing the result to 128:
- for the cart button's background rectangle,
- for the white or black cart drawable,
- for the text colours of the name and presell prices.

The comment in the adapter says these three checks must stay in step.

The problem is naming drift rather than wrong values. `ProductListAdapter` makes the same decision with `NetworkUtils.getBrightness`. `SpecialTimeSaleActivity` calls both `promptNetwork` and `promptNetworkError` for what is one user-facing prompt. I'm settling on one name per operation: `dip2px` for the dp conversion on both `DensityUtils` and `NetworkUtils`, `getColorBrightness` for the brightness value, and `showNetworkError` for the prompt. In this file I only need the first two. Still, the whole set has to move together, or the build breaks wherever an old name remains.

I could have left `getGrayLevel` and `getBrightness` as thin aliases that forward to the new method, and touched nothing at the call sites. That keeps the ambiguity alive, though, because a reader still sees two or three names and has to confirm they agree. Renaming every caller is mechanical but leaves one spelling in the codebase. I also chose not to merge `DensityUtils` and `NetworkUtils` into one class for dp conversion. That would be a larger move than the naming cleanup calls for. Both classes keep their own method, under the same name.

The edge case I care about is behaviour parity. In this file all three brightness checks switch to `getColorBrightness` at the same time with the threshold left at `< 128`, so they stay in step as the comment asks. Before I rely on that, I need to confirm that `getColorBrightness` returns the same scale and result that `getGrayLevel` and `getBrightness` returned for the same input. If one of them weighted channels differently, unifying the names could quietly flip some items between white and black styling. The argument is `item.marketPrice`. It is unclear why a price field feeds a colour check, but I keep passing exactly the same field and don't change it here. For dp conversion, I need `dip2px` to round the same way as `dipToPx` did, so that small values like 2.7 or 13.3 dp don't shift by a pixel.

Beyond this adapter, the other callers need the same rename:
- `SubscriptionAdapter`
- `PayCenterActivity`
- `ProductListAdapter`
- `BrandDiscountDetailAdapter`
- `AutoCompleteAdapter`
- the mobile-number text watcher
- `PromotionRowView`
- `SpecialTimeSaleActivity`

Other files probably need it as well, so I'll search the project for each old name rather than trust a list. Whether the old names are then deleted or kept as deprecated forwards is something I still need to decide against any callers outside the app.

A test should pin the behaviour rather than the names. For a colour value known to fall below 128, the cart button should get the white drawable and the name and presell prices should be white. For one at or above 128, they should get the black drawable and not switch to white. A separate check should confirm that `dip2px` on both classes returns, for a fixed density, the same pixel counts for 32, 24, 180, 6 and 4 dp that the old conversion produced.